User maps its sex and duty-level codes as lazy many-to-one references to BaseData. Callers that only have a data code must build a placeholder BaseData just to set them. These codes should be plain string values on the user, with every user-facing wrapper following suit.

This command class is a thin facade over a User. Its getDutyLevelCode/setDutyLevelCode and getSexCode/setSexCode pass BaseData straight through to the entity. User is becoming a plain holder of DATA_CODE strings, with String fields and @Column mappings on DUTY_LEVEL_CODE and SEX_CODE. Once that happens these accessors no longer compile against it. The simplest fix is to change their types to String so they keep delegating directly. I could keep BaseData here and convert, wrapping on get and unwrapping getDataCode on set. That would just move the placeholder-object problem into this class, and a null code would need special handling. With String types, null simply passes through unchanged.

Anything that binds to these properties probably still sends or reads BaseData, or a nested dataCode path. That needs a look, and so do forms and views keyed on sexCode.dataCode. A test should set a code string through the command and confirm the User holds exactly that string. It should also confirm that null round-trips without error.